The help screen and other activities still cast every findViewById result explicitly, for example (LinearLayout) and (Button). Since findViewById became generic these casts are redundant and the IDE flags them. We want them gone so the code reads cleaner and lint noise drops.

In HelpActivity, findViewById lookups are wrapped in explicit casts. Two of them assign the native ad container, one for native_ad_container and one for native_ad_container1, and both use (LinearLayout). Another assigns btnGetStarted with (Button). The generic findViewById infers its return type from the assignment target, so these casts add nothing. I drop them and rely on the declared field types. That probably means nativeAdContainer is declared as LinearLayout and btnGetStarted as Button, and I should confirm the declarations. The same cleanup is going into the other ad-showing activities in this sweep.

The cast on the inflater result stays where one exists, because inflate is not generic and returns a plain View. Chained calls with no typed target also keep their cast, such as ((LinearLayout) findViewById(...)).addView. Behaviour stays identical. A wrong view type would now fail at the assignment, where the cast used to fail. No new test is needed. A successful compile plus launching the help screen with ads loading confirms nothing changed.